The map controller keeps a separate table just for mapping native markers back to their overlays, apart from how other overlays are looked up. Markers should register and unregister through the controller's single shared routing table, so event routing for every overlay kind goes through one place.

Right now MapMarker puts the Marker returned by mapController.map.addMarker(options) into mapController.markerOwners, pointing at this overlay, before setting handle and added. In remove() it drops that entry before the remote call, so if the call throws, the entry is gone while handle stays set. I keep that ordering and behaviour exactly as they are and only change which table the marker writes to and deletes from: routesByKey, keyed by the native Marker. The in-code comment describing the table has to be updated too.

The controller's declaration of routesByKey and its lookup code need checking so they accept a Marker as key and hand back this overlay. That lookup probably depends on Marker's equals and hashCode, which I still need to confirm. Any other readers of markerOwners need to move over as well. A test should check that after adding, looking up the created Marker in routesByKey returns this MapMarker. It should also check that after remove() the entry is gone, including when the remote removal throws.